The HttpService GET entry point is called `get2`, and the shared helper that adds common headers and enqueues calls is `enqueue2`. The "2" suffix means nothing, since no plain `get` or `enqueue` exists beside them. This confuses callers and readers of the HTTP layer. The public GET method should be named plainly as `get`, with no change in behaviour.

Right now `get2` builds the URL from the `ad.server.url` system property plus the action, makes a GET request builder, and hands it to `enqueue2`. The two POST paths also go through `enqueue2`. That private helper adds the common headers, such as `uid` and `sversion`, and enqueues the call so that listener callbacks get posted to the main thread. Nothing else in the file uses the unsuffixed names, so the suffix only adds noise. I'm renaming `get2` to `get` and `enqueue2` to `enqueue`, and leaving every body as it is. I considered keeping a deprecated `get2` that forwards to `get`, but the only caller I know of is in AmJyManager (the getTime request), and I can update it in the same change. I'll still search the project for any other `get2` callers before dropping the old name.

Some related details need care. The comment in the POST path compares its error handling to `get2`, so it has to say `get` now. The comment's meaning stays true: POST errors fire on the calling thread, while `get` posts its errors to the main thread. Because `enqueue` is private, its rename touches only this file. No test should change behaviour. At most, a quick check that a `get` call still sends the common headers and delivers its callbacks on the main thread, the same as before.